The ticket check-in list builds its flight segment rows from the journey-item layout, but binds them with the package-item binding. That layout mismatch can break binding or render wrong rows. Check-in rows should inflate the layout that matches the binding.

Right now `onCreateViewHolder` in TicketCheckInAdapter handles `ITEM_TYPE_DEFAULT` by inflating `R.layout.flight_journey_item` through `ViewHelpersKt.inflate2`. It then passes the view to `FlightPackageItemBinding.bind`. That binding's view lookups expect the package-item view tree, so a journey layout will probably fail to bind when an expected id is missing. At best it wires the wrong views, which would also affect the `checkInListener` and `checkInInfoListener` hooks on `SegmentViewHolder`. The fix is to inflate `R.layout.flight_package_item` so the layout agrees with the binding class. Switching to a journey binding would be the other option, but `SegmentViewHolder` takes a `FlightPackageItemBinding`, so changing the layout id is the smaller, consistent fix.

The same wrong id appears in `FlightPackageItemBinding.inflate`, which also inflates `flight_journey_item`. That has to change to `flight_package_item` as well. Other places that pair this binding with the journey layout probably need a look too. A test should create a default-type view holder from this adapter and check that binding succeeds and the check-in views are present.